The publish-review screen is out of step with the list content it hosts. Topics typed by the user should become plain text chips that are sent with the review as labels, with a simple on/off flag for whether sending is allowed. Today the page keeps a list of analyse records and a numeric book id instead. After a successful publish, tapping through should open the detail for the currently selected review and also reset the form, so stale input does not linger. While publishing, a centred spinner should dim and block the page. Navigation entry points should no longer live in the page files.

Right now `PublishReviewCompose` remembers three things. The keyword is saveable. `addedBook` is a `mutableStateOf(0L)`. `analyseItems` is a `mutableStateListOf<Analyse>()`. All of these go to `publishReviewItems`. The item class on the other side now takes `selectedTopics` as a `SnapshotStateList<String>` and a `MutableState<Boolean>` send flag. So the page has to hold a list of strings and a boolean, or the two will not fit together. I keep the keyword in `rememberSaveable` and the other two in plain `remember`. That means the text being typed survives a configuration change, while the chips and the send flag reset to empty and false. I update the comment so it says exactly that.

The success branch today is `PublishSuccessDetail { 查看书评详情(selectIdState) }`, with `countState` and `selectIdState` read through `by` delegates. That opens the detail and nothing more. I want the tap to open the detail for the selected id as it is at click time, and to clear the form as well. So I collect `countState` and `selectIdState` as `State` objects, not delegated values. I hand the action the view model and the id state so it can read the current value and reset what needs resetting. The `when` then switches on `countState.value`. The `topBar` call gets `countState` as a state as well, so its signature probably needs a look. Only 1 and 2 show overlays, and any other count shows the Scaffold alone. The overlays must still come after the Scaffold inside the Box, because later children draw on top.

For the loading case I drop the separate loading-indicator helper. I put a `CircularProgressIndicator` aligned to centre directly inside the dimmed Surface, which still swallows clicks with an empty `clickable`. The topic page gets the same treatment, so the two screens look alike. I need to make sure `Alignment` is imported here. It probably already is, because the file uses `Alignment` elsewhere, but I should confirm.

The `PublishReviewRoute` composable at the bottom of this file does several jobs. It decodes the `args` JSON from the back stack, builds the view model through `PublishReviewViewModelFactory`, and wires navigation to `BookReviewDetailRoute/{id}` and `TenderHistorySelect`. The topic page has a matching `PublishTopicRoute`. Keeping navigation glue inside page files couples them to `NavHostController` and serialization. So I remove both, along with the `viewModel`, `NavHostController`, `PublishReviewViewModelFactory` and `Json` imports. Whatever registers these destinations has to do the decoding and view-model creation itself now, and I still need to check the nav graph to make sure nothing still calls the removed functions. The `PublishReviewRoute` type import stays, because `PublishReviewPage` still takes the route.

The other pieces follow the same shape. The add-book card delegates to a button composable. The list body becomes a content builder that is invoked on the `LazyColumn` scope, with the same arguments as before. The top bar call takes the same arguments as before, and the topic page's call now uses that same argument order. I am not changing the `LaunchedEffect` on `analyseIdState.value`. Each new id still cancels the previous load and starts another.

A test should check a few things. Pressing Done on a typed topic adds a chip and empties the field. At count 1, a centred spinner appears and taps behind it are blocked. At count 2, tapping opens the detail for the latest selected id and leaves an empty form. Any other count shows no overlay. Across a rotation, the typed keyword is kept while the chips and the send flag come back empty and false.